The rankings adapters use misleading or misspelled local and parameter names: a local called "teturn" in the spinner adapter's factory, and in the list adapter "json" for a query string plus "SQLtring"/"JSONtring" for callback arguments. Rename them so the code reads truthfully, with no change in behaviour.

In RankingsSpinnerAdapter.getInstance, the new instance is held in a local named "teturn". That looks like a typo of "return" and says nothing about what the value is. The factory builds the adapter, sets lastHash from the hash of the JSON text and items from the array, then returns it. Calling the local "adapter" names it for what it is. It is a purely local rename, so nothing outside the method is affected. In RankingsAdapter the same cleanup applies. The "json" local really holds a query string ("s=rnk&d=...&to=...&t="). The callback parameters "SQLtring" and "JSONtring" become "urlOrError" and "response".

Renaming a parameter does not change a Java override, so the JSONAsyncActivity interface and the callers need no edits. I only keep the new names clear of existing fields: "items", "lastHash" and "list" are fields, so I avoid those. No behaviour changes. The existing tests should keep passing, and what they should confirm is unchanged: getInstance still sets lastHash and items, and a RANKING_ADAPTER_VALUES response still fills the list.